Pausing and resuming tasks in TaskExecutor is not reliable when they happen at the same time. A task being paused can touch the paused-task list while startAll is walking it, so tasks can be lost, resumed twice, or crash the resume. Pause and resume should stay consistent under concurrent calls.

At present the pause path calls task.stop() and then adds the task to mPausedTask without holding any lock. startAll, meanwhile, holds the mPausedTask monitor while it iterates the list, sets each task's mState to 1, hands it to mThreadPool.execute, and only clears the list after the loop. Because the add is unsynchronized, it can race with that iteration. That can mean a ConcurrentModificationException, or the final clear() wiping out a task that was added mid-loop but never executed.

I will wrap the add in synchronized(mPausedTask). In startAll I will copy the list into a local ArrayList and clear mPausedTask before looping, still inside the lock. That way the list is empty as soon as the tasks are taken out of it. This relies on java.util List and ArrayList being imported in the file, so that needs checking. I considered switching to a concurrent collection, but keeping the existing monitor is the smaller change. It also matches the synchronized(mTaskListeners) style already used. A test should pause tasks from another thread while startAll runs, and check that every paused task is executed exactly once and no exception is thrown.